The proxy node selection screen for entertainment setup no longer compiles against the reorganised app packages. EntertainmentManager now lives under the bridge package, and the list adapter and divider decoration live under common.list. The base fragment's back-press hook is also now called onBackPressed. The screen needs to build again and keep its current behaviour: rebuilding the node list when it becomes root, and saving the selection on back.

Right now EntertainmentProxyNodeSelectionFragment imports EntertainmentManager from the setup package and ItemListAdapter and ListDividerDecoration from ui.list. Those packages have moved to bridge and common.list, and the sibling room selection fragment is already being pointed at common.list. So I repoint the imports. The override named handleBackPressed probably no longer matches anything in BaseFragment, where the hook seems to be onBackPressed now, so I rename it. Its body stays as it is: it saves the selection only while getPendingFragmentStore().getProxyMode() is null and always returns true. In isRootFragment the list is still rebuilt on every call. I pass the fragment itself to NodeListFactory instead of getNodeSelectionView(). The fragment implements the view interface, so the accessor is an extra hop, and it may not survive the reshuffle.

Before I finish I need to check that NodeListFactory's constructor still takes a NodeSelectionView in that position. I also need to check that no other caller still relies on handleBackPressed, because a leftover one would silently skip the save. A test should confirm three things. Pressing back with no stored proxy mode saves the current selection. Pressing back when a mode is already stored leaves it untouched. Both cases return true. It should also show that becoming root fills the adapter from the factory.